In the card list adapter, the loops in the selection helpers name each bank card variable "adress", a misspelled leftover that suggests addresses. This confuses readers. The loop variables should be named for what they hold, with no change in behaviour.

Right now getSelect walks getData() and returns the first BankCard whose isSelected() is true, or null if none is. clearAllStatus walks the same list and calls setSelected(false) on each card. Both loops name the element "adress". The name is misspelled and points to the wrong domain, since these are BankCard objects. It probably came from copying a similar address-list adapter. Nothing is broken, but anyone reading the selection logic has to stop and work out what the variable is.

I'll rename the loop variable to bankCard in both methods. It matches the element type and reads naturally next to the adapter's other BankCard uses. The names are local to each loop, so no other code is touched. Behaviour stays the same: the first selected card is still returned, null is still returned when nothing is selected, and clearing still visits every card. No new test is needed. Existing selection tests, if there are any, should pass unchanged.